The runnable that drives the home screen's ad cycle is named HomeStartupRunnable, and its doc comments describe a one-time startup choice. In fact AHome stores it as adRefreshTask and it runs as a repeating step of the ad cycle. The misleading name confuses anyone reading AHome, the interstitial listeners or the ads tests. It should be renamed and documented for what it actually does.

Right now AHome builds HomeStartupRunnable(this) and keeps it in adRefreshTask. The class comment describes "startup": picking a primary or secondary flow, or going straight to base views. The AdMob listener's comment also says it "continues startup". What the class really does is take one step of the ad cycle. If interstitials are allowed, it loads the first network's interstitial when that network is enabled. Otherwise it schedules the next step. I'm renaming it AdRefreshRunnable to match the field that holds it. The constructor signature and behaviour stay the same, so this is a pure rename plus comment fixes. I'm not restructuring the logic.

Every reference has to move with it. That means the class file, the import and construction in AHome, the listener's doc comment, and AdsTest. AdsTest imports the class and calls new AdRefreshRunnable(home).run() in three scenarios. The first has admobInterstitialFirst true with AdMob disabled, and asserts facebookInterstitial stays null after idling. The second has CAN_SHOW_INTERSTITIAL false. The third has both flags true, and expects the "Loading Ad." toast. Those assertions should keep passing unchanged. That confirms the behaviour is intact. I should also grep for any other use of the old name in the project.